Some clip operations call `canUndo(host)` expecting it to actually undo, putting the earlier state back. On a clip modify result it only reports whether undo is possible, so nothing gets reverted. The split, trim and transition steps check undoability through `isLocked()`, which here always answers false. Both names should follow whatever undo behaviour and undoability a result really has, so undo works and is reported correctly across all these operations.

Right now the undo entry points `undoOperate`, `undo` and `operateUndo` form a ring in `undoRing`. Each name hands off to the next, and `undoHops` stops the hand-off at 3 so a result that overrides none of them returns false instead of recursing forever. The undoability queries form a similar ring in `undoableRing`. In that ring `canUndo(lastHost)` sits at slot 4 and `isUndoable(lastHost)` at slot 5. `isLocked()` is a separate method that returns a constant false. That gives the wrong meaning to two names: some operations mean "perform the undo" by `canUndo(host)`, and the split, trim and transition steps mean "is undoable" by `isLocked()`.

I move `canUndo(host)` out of the query ring and make it the fourth member of the undo ring. That means the modulo and the hop limit both go from 3 to 4, so each member is still tried once before giving up. It has to leave the query ring entirely. Otherwise asking whether something is undoable could trigger an actual undo. In the query ring, `isUndoable(host)` takes slot 4 and `isLocked()` takes slot 5, and the old constant `isLocked` goes away. Any caller that used `canUndo(host)` as a pure query probably needs to switch to `isUndoable(host)`, and subclasses overriding these names need a look. Tests should cover three things. `canUndo(host)` should reach an overridden `undo`. `isLocked()` should reflect an overridden undoability query. A result that overrides nothing should return false from both rings without overflowing the stack.